The Moshi JSON adapters in the bizapp models package import `JsonWriter`, `Util` and sometimes `Types` under one-letter aliases such as `l`, `c` and `o`. That makes signatures like `toJson(writer: l, ...)` and calls like `c.DEFAULT_CONSTRUCTOR_MARKER` hard to read and review. They should refer to these Moshi types by their real names, with no change in behaviour.

Right now each adapter aliases `com.squareup.moshi.JsonWriter` as `l` and `com.squareup.moshi.internal.Util` as `c`. `VersionResponseV2JsonAdapter` also aliases `Types` as `o`. So `toJson` takes a `writer: l`. The reflective defaults-constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER`, and `RequiredHeightDimensionsV1JsonAdapter` throws through `c.unexpectedNull` and `c.missingProperty`. The reason for the aliases is unclear, and they only get in the way. Nothing clashes with the plain names `JsonWriter`, `Util` or `Types` in these files, since `JsonAdapter`, `JsonReader` and `Moshi` are already imported unaliased. So I drop the `as` clauses and qualify every use with the real name. Adding a fresh, more descriptive alias would still hide the Moshi type, so I'm not doing that.

In this file that means `toJson(writer: JsonWriter, ...)` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call. I need to find every reference to the aliases in each adapter, because a single leftover `c.` or `l` stops that file compiling. The sibling adapters and probably others in the package need the same sweep. Behaviour should stay the same: the same constructor signature, mask handling and null checks. I don't need a new test. The existing round-trip tests, and one that hits the defaults-constructor path with a missing field, should keep passing.